Code that walks `bodies` in PhysicsWorld, and `actors` in WorldScreen, still casts every element to PhysicsActor even though the collections hold only PhysicsActor. The casts clutter hot loops and hide the real element type. The lookups should read cleanly with no change in behavior.

Right now `bodyAt`, `containsPoint` and `updateInView` each call `bodies.get(i)` and cast the result to PhysicsActor before using `containsPoint` or `updateOffScreen`. WorldScreen does the same when it marks `neighborsStale` and updates visible actors off screen. The casts are only needed if the collections are raw. If `bodies` and `actors` are typed as holding PhysicsActor, the casts add nothing. I still need to check that those field declarations really carry the PhysicsActor element type. Otherwise, dropping the casts will not compile.

I am leaving the `(Boolean) flags.get(i)` cast in `updateInView` alone, and the raw `Array updates` parameter as well. Those are separate collections, and typing them is a different piece of work. Behavior should not change: the same index, same bounds and same returns. A test should confirm that `bodyAt` still returns the first body that contains the point and null when none does, and that `containsPoint` matches.